The customer list activity and the customer fragment each carry an identical block that pins letter headers while scrolling and makes the side bar jump to a letter's first customer. The duplication invites drift between the two screens. Both screens should get this behaviour from one shared place.

Today, right after setting the adapter, the activity sets listAdapter as the list's scroll listener and inflates item_citys_listview_item as the pinned header view. It then gives the SideBar a click listener. That listener asks the adapter for getPositionForSection of the tapped letter's first character and calls setSelection when the result is not -1. The fragment repeats this almost word for word, differing only in using getActivity() and view.findViewById. The wiring depends on the adapter's scroll-listener role and its section lookup, so it belongs on LoupanCustomerListAdapter.

I'll give the adapter a method that takes the PinnedHeaderListView and the SideBar and does all three steps. It inflates the header from list.getContext(), which removes the need for an Activity. That lets the activity drop its LayoutInflater import; the fragment still needs a check. The adapter needs a SideBar import. The -1 guard stays, so letters with no customers still do nothing. A test should confirm that tapping a letter selects its first row, tapping an absent letter leaves the selection alone, and the header still pins on both screens.